The search controller interface has method names that do not match what its implementation does, and this misleads anyone reading or calling it. For example, the constructor ends with what looks like a call to load more results, but that call actually creates the item-mode loader. The methods named clearData and reset switch to funny-search and shop-search modes. The value returned by getBrand is reported as "rn" in tracking. I want every member of the contract renamed so the name says what the implementation does, with no change in behaviour, and all implementers and callers updated to match.

The interface is the contract between the result activity and the request model. That model keeps the filters as fields, mirrors them into searchParams, and swaps its loader when the search mode changes. The model's own doc comment says that loadMore, clearData and reset each build a new loader for item, funny or shop mode, share the same searchParams, take the current keyword and set the mode flags. None of those names suggests switching modes. The same mismatch runs through the rest of the contract. The click tracker passes getBrand() where the page tracking elsewhere uses an "rn" value. Several getters and setters are named after a concept different from what they store. The cause is only naming, so the fix is only naming.

I am renaming in place rather than adding better-named aliases beside the old ones. Every member of this interface, including the deprecated ones, has to be provided by every implementation. Aliases would double that surface and keep the misleading names available to new callers. The new names become switchToItemSearch, switchToFunnySearch and switchToShopSearch, getRn, getResultCount, getResultData, getListData, and so on. Three of the Oreo module group getters get names that describe where their modules sit relative to the segment and the SRP. I am leaving parameter names and signatures as they are, so only the names callers use change. Return and parameter types are also unchanged. getResultModel still returns BaseSearchRequest and setDeliveryAddress keeps its (String, long, String) shape.

Overloads need care. The old void setKeyword(String) becomes setSort, and the boolean query becomes setKeyword(String). After the change only one setKeyword(String) exists, so nothing clashes. I need to check the same for the new getCatId/setCatId, getProp/setProp and getBrandId/setBrandId pairs. The constructor comment in the model has to name switchToItemSearch and getListData, because other methods rely on searchBusiness being non-null after construction.

Other code moves along with this. The request model implements SearchController and SearchListener and holds a BaseSearchRequest loader. SearchItemLoader extends BaseSearchRequest and takes a SearchListener. The activity's searchResultModel field is typed as SearchController and calls release(), getSessionId(), isFiltered(), getRn() and getLandingPageGroup(). ItemFlyAnimator uses getRn(). While editing the model I also want the ACTION_SEND check to use Intent.ACTION_SEND.equals(intent.getAction()) rather than a reference comparison, so shared text reliably replaces the keyword. Any other implementers or callers still need a search before I finish.

Tests should pin down that behaviour is unchanged. Construction should leave an item-mode loader in place, carrying the shared keyword when an ACTION_SEND intent has non-empty text. Each switchTo method should install the right loader type, share the same searchParams and set the matching mode flag. getRn should return the value the tracker expects.